The Robolectric tests keep repeating the same boilerplate. To read a label they cast findViewById to TextView and call getText().toString(). To check which screen was opened they pull the next started intent and compare class names, sometimes through Rows, sometimes through shadowOf, sometimes through a local nextName. To get one list row they call adapter.getView by hand. MicroTest keeps private copies of some of these helpers. The tests should read plainly and do these things one shared way in every test class, so that a change to any of them is made in one place.

Right now BbsReadTest reaches for Rows.text and Rows.opened, and it casts findViewById(R.id.tvSave) to TextView to check "回答" or "删除". Its siblings each do this their own way. GreetAndAttendanceTest pulls shadowOf(a).getNextStartedActivity() and compares class names. WorkTest compares against nextName(). MicroTest has its own static text(Activity,int), text(View,int) and row(AdapterView,int), plus a started() that duplicates the class-name check. MicroTest's @Before drains the start queue through shadowOf(RuntimeEnvironment.getApplication()). None of this is wrong, but the same ideas have four spellings.

Every one of these tests extends AppTest, so I'll lift the helpers there. text(Activity,int) and text(View,int) return the TextView's string. row(list,i) builds one adapter row. opened(Class) takes the next started intent, asserts its component is that class and returns the intent. next() pulls the next started intent without checking it. after(ms) replaces Screen.after. That is better than keeping them on Rows or Screen. Calls like Rows.opened or Screen.after read as if they belonged to list rows or screens, and test code would still need the class prefix. Once the helpers live in AppTest, subclasses call them bare, and MicroTest can drop its copies without anything breaking, since the signatures match. Rows.of and Screen.texts stay where they are; only their callers' neighbours change.

There are a few edge cases. opened must read the application-level queue, or at least the same queue the activities push to. MicroTest.started still waits on shadowOf(from).peekNextStartedActivity() before delegating, so the two need to agree, and I should confirm that. In WorkTest the result of opened is discarded, so opened itself must assert the class rather than just return the intent. The unused TextView, RuntimeEnvironment, assertEquals and shadowOf imports go away where nothing else needs them. I still need to check whether Rows.opened and Rows.text have other callers before deleting them.

No behaviour of the app changes, so the existing assertions are the test. Each still checks the same strings, ids ("401", "402", "411", "412 王芳") and target activities. The one thing to pin down is that opened fails on a wrong class, and the WorkTest tile loop relies on exactly that.